The rich-top query methods have names that do not match what they send. The week-rank query, the live-gift query and the live-rank query each carry another one's name. Callers misread them easily. Each name should match its request and the callback it fires.

Right now, in RichTopCoreImpl, queryRichTopLive(offset, limit) builds a QueryWeekRankReq whose reply fires onQueryRichTop. queryRichTop(offset, limit) builds a QueryLiveGiftReq answered by onQueryRichTopLiveGift. queryRichTopLiveGift(top, sub, uid) builds a QueryLiveRankReq answered by onQueryRichTopLive. The comments in this controller already expect onQueryRichTopLive and onQueryRichTop, so the code works only because each caller picks the wrongly named method. I am renaming the three methods so that each one matches its callback, and I am not touching what they send. Callers keep the same runtime behaviour.

The risk is that queryRichTop takes (int, int) under both the old and the new naming, so its name moves from the live-gift query to the week-rank query. A caller of queryRichTop that I miss will still compile and will quietly send the week-rank request instead of the live-gift one. I need to change IRichTopCore and update every caller: this controller, RichTopComponent, RichTopLiveFragment and RichTopGiftRecordComponent. I also need to search the project for any others. A test should check that each public method sends the request type whose reply fires the callback of the same name.